The special items (nametag, egg, anvil, bed) rename themselves after use through code that looks as if it works on a copy. The code says one thing and does another, which misleads anyone reading it. The renaming should read plainly: fetch the item, edit its meta, store it back.

In both branches of the nametag item's handler, I fetch the stack with bedwars2(), assign it to a local called clone, then edit and store b and pass clone back to bedwars2(ItemStack). In Java, ItemStack clone = b copies only the reference. So clone and b are the same object, and the name suggests a defensive copy that never happens. Behaviour is correct, but the intent is muddled. I drop the alias and pass b directly.

I am not switching to b.clone(). Nothing here needs a separate copy: meta is fetched, changed and written back on b before the store call, so the display name ends up on the stored stack either way. Egg, anvil and bed items follow the same pattern and get the same cleanup. In the bed item's placing branch the variable is item, so that one is item. A test should check that after cycling teams or placing, the stored item's display name is PREFIX plus the team name, plus the status suffix when cycling.